The error-mapping helpers for Observable and Completable no longer build against the updated error-body parsing API, which is now called on the throwable itself. They should compile again and keep their current behaviour: validation errors become form errors, and everything else goes through the unknown-error handler.

Today toSingleErrorResult and toCompletableErrorResult pass the throwable to parseErrorBody as an argument. The parser is now probably an extension on Throwable, alongside the other API renames in this update, so both call sites need the receiver form. The mapping itself stays as it is. If errors is present, each field becomes a FormFieldError with its first message, or "" if its list is empty, wrapped in a FormException carrying the body's message. Otherwise the throwable goes through onUnknownError.

In the Observable path, the else branch uses the method reference Observable::error. Observable.error has more than one overload, and T cannot be inferred from a bare reference, so resolution is probably failing or ambiguous. Rather than add casts or a typed local, I'll use a short lambda that calls Observable.error<T> explicitly. The Completable branch's else path still needs a look for the same issue. Tests should check three cases: a body with field errors maps to FormException with first messages, a field with an empty list maps to "", and an unparseable throwable is routed through onUnknownError.